The activity and app components are being reworked: the generic overloaded inject(this) methods become per-activity methods, and getSharedPrefsStore() becomes getPrefsStore(). BindPhoneActivity still calls the old names, so it no longer compiles. It needs to build and bind a phone number exactly as before.

Right now BindPhoneActivity's initInject calls getActivityComponent().inject(this). After a "000000" response code it saves the phone number through LockMsgApp.getAppComponent().getSharedPrefsStore().setPhone(phoneNum), then starts BindSuccessActivity with the "绑定手机成功" content. The components are moving away from one overloaded inject and the getSharedPrefsStore accessor. Other activities in the same rework switch to calls like injectPhoneActivity and injectBindEmailActivity, plus getPrefsStore. So this activity has to call injectBindPhoneActivity and getPrefsStore to match.

I'm only renaming the calls here. The success branch keeps its condition, its message and its navigation as they are, and setPhone is still called on the store. The activity component probably needs an injectBindPhoneActivity method and the app component a getPrefsStore method. That still needs checking against the component interfaces. For testing, the activity should compile and inject its presenter. A successful bind should still store the phone number and open the success screen.